In the P2P settings screen, the account row stays tappable after the account arrow has been hidden once it has been shown, so users can still open account selection when they shouldn't. Also, open dialogs are left showing when the fragment is destroyed, which risks window leaks.

Right now setAccountArrowVisible toggles accountDownArrow's visibility and, only when visible is true, installs a click listener on accountLayout that calls presenter.onAccountClicked. Nothing ever clears it, and the existing comment even admits that later false calls leave the layout clickable. That mismatch is the bug: the arrow signals "choosable", but the row keeps reacting after the arrow is gone. The simplest fix inside this method is to clear the listener with setOnClickListener(null) when visible is false. I prefer that over checking visibility inside the listener, because the row then stops behaving as clickable at all. I'll also rewrite the comment to describe the new behaviour. One side effect to check: setting a listener marks the view clickable, and clearing it does not undo that.

Separately, the fragment holds dialog and errorDialog fields that can still be showing when the fragment goes away. I'll override onDestroy to dismiss each one if it is non-null before calling super. A test should check that toggling visible from true to false leaves the row without a click listener, and that destroying the fragment with either dialog open dismisses it.